Saving an image to the gallery fails on Android 10 and later, because the media row is registered with an absolute file path that the system no longer accepts on insert. Saved pictures should show up in the gallery on every Android version, in the app's own Pictures subfolder.

Right now, inside GalleryFileSaver, I build a ContentValues for the MediaStore insert and always put MediaStore.Images.Media.DATA set to the full `path`, next to DISPLAY_NAME, MIME_TYPE "image/png" and the date columns. On API 29 (Q) and later the provider rejects DATA on insert, so saving breaks there. On those versions the folder has to be given through MediaStore.MediaColumns.RELATIVE_PATH. I'll keep DATA for older devices, since RELATIVE_PATH doesn't exist before Q, and branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q. That needs the android.os.Build import.

The relative path should match the folder `path` already points at, which is probably Environment.DIRECTORY_PICTURES plus PIC_DIR_NAME. I still need to check how `path` is built. On Q+ the bytes probably have to go through the content Uri that insert returns, not a direct file write, so the writing code needs a look too. A test on an API 29+ device should confirm the insert succeeds and the image lands under Pictures/PIC_DIR_NAME. A pre-Q run should show the old behaviour is unchanged.